In mountain areas, the terrain height that TerrainFactory reports for a column does not match the mountain surface it actually builds there. The two should agree, so that anything relying on the reported surface height (spawn, placement, tests) lands on real ground.

TerrainFactory works out the mountain surface in two places. One is the height query, which uses mountainExtraHeight = 30, and a comment there already says its result can differ from the placed surface. The other is buildingTerrain, the path that actually fills the mountain with STONE, and it uses mountainExtraHeight = 1. Both paths call perlin.octaveNoise with the same hillFrequency, smoothness / 4 and lacunarity 2.0f. So the extra-height value is probably the only thing that makes the two results differ, and the two can drift apart by a wide margin.

I'll make buildingTerrain use 30, not change the query to 1. The query's value is probably the intended mountain profile. Dropping it to 1 would flatten the mountains and also change every reported height. Raising the built terrain changes world generation in mountain areas, so any stored expectations about block heights there need a look. The comment in the height query also has to change, so that it says the two now match. A test should pin down that, for a mountain column, the reported surface height equals the highest non-air block that gets generated.